The field capabilities response built from the wrapper carries no per-index responses, so asking it for the index response at a given position fails or returns nothing. Each index of the map should get its own index response, with its name and field types intact.

Right now toFieldCapabilitiesResponse writes the indices and the per-index field map, then two empty lists, and parses the result through the FieldCapabilitiesResponse stream constructor. The first empty list is where the index responses go, so the built response has the field map but no FieldCapabilitiesIndexResponse entries. I want one index response per map entry, written in the stream order the constructor expects, followed by the empty failures list. Each FieldCapabilityInfo needs to turn into an IndexFieldCapabilities. I'll give it a conversion method using its name, type, metadata, searchable and aggregatable flags. The remaining constructor arguments get fixed values: false for the time-series flag, null for the metric type, and an empty meta map.

The index response's wire format depends on the transport version. So I'll pin the output to the 7.17 version and set the same version on the StreamInput before handing it to the constructor. Without that, the writer and reader could disagree. I'll also update the doc comment to name that version.

A test should build a wrapper with one index "v" holding a keyword field. It should check that getIndexResponse(0) reports index name "v" and type "keyword" for the field. The existing round-trip test should still pass.